The shared content singletons in app.review.ComposableSingletons are named lambda1 through lambda12. Their names say nothing about what each one renders. Call sites like the module card's delete-attachment button and icon button cannot be checked without looking up each definition. These holders need names that describe their content, and every caller must keep rendering exactly what it renders now.

In ModuleCardContent, one branch passes ComposableSingletons.lambda3 to renderContainerButton, and the add button passes lambda4 to renderButton. The holders are defined in app.review.ComposableSingletons. lambda3 wraps DialogContentLambda.DELETE_ATTACHMENT and lambda4 wraps DialogContentLambda.ICON_CONTENT. I'm renaming each holder after the content it carries, so lambda3 becomes deleteAttachmentContent and lambda4 becomes iconContent. The content objects, the false flag and the int keys stay exactly as they are. That keeps composition identity and rendering the same, so the rename should have no runtime effect. I'm renaming rather than adding aliases so the old names don't hang around.

Every reference to the old public fields has to move together, or the build breaks. Here that means this file, SettingsScreenContent, BudgetActionContent, CustomerDialogContent, and probably more callers I still need to search for. The class comment refers to the holders by name, so it has to use the new names too. The rename itself doesn't need a new test. A compile plus the existing UI or screenshot checks should be enough to confirm that each button still shows the same content.